The phone login screen in the EC app is still written against the old XHT app's framework: its base activity hooks, network request helper, preferences access, user model and utilities. So it does not fit into the EC app and cannot log a user in there. It should work as a normal EC screen. Entering a phone number fetches a code. Entering the right code logs in, saves the login state and opens the home screen. A wrong code shows the server's error message and does not navigate. A failed code request clears the countdown.

Right now PhoneLoginActivity builds on the XHT base activity. It overrides readIntent, onViewClick, onRequestSuccess, onRequestError, initTitle and initView. It reports problems with showMessage and reads and writes preferences through prefs. It tracks pending requests in a requesting array. It sends requests with NetRequest.postCustomFixedParams, using RequestParams signed by customSignRequestParamsXHT, and parses the login result into the XHT UserInfo bean. None of those names match what the EC BaseActivity, the EC application and the EC HTTP layer provide. The screen therefore has to be moved onto the EC equivalents rather than patched.

The behaviour should stay as it is, and only the calls underneath should change. readIntent becomes initData. onViewClick becomes doClickAction. Server success goes to handleJson, which takes an extra isCache flag; I pass it on to super and otherwise ignore it here. Server errors arrive in handleResult400. handleNetErr loses its errMsg and netWork parameters. Messages go through showToastIcon, and the progress spinner goes through showLoading. Preference access and the in-flight flags come from requestHelper and requestInProgress. The title bar fields are titleText and titleRightIcon, and views are looked up with find and wired with click. Phone validation moves from PhoneUtils to InputUtils.isMobileNO. The layout is set with setContentLayout.

For the network side I use HttpHelper.postCustomFixedParams with okgo's HttpParams, signed by customSignRequestParamsEC. I keep the same URLs and the same tags, 0 for login and 1 for the code request. The client_id rule stays as it is: the stored clientid wins, the push SDK is asked only when none is stored, and the field is sent only if one of them is non-empty. On success I set app.loggedIn and parse the result into UserInfo2. Both the isLogin flag and the raw userinfo JSON are still written. last_logined_time_160 is still stored as seconds. Any LoadingActivity that is still open is closed after going to PageNavigator.toMain.

The lifecycle split needs care. Title setup moves into the EC initView. The view lookups and click bindings move into initListener, which onCreate calls right after setContentLayout. I still need to check whether the EC BaseActivity also calls initView or initListener on its own. If it does, the clicks would be bound twice, or the title would be set before the title views exist.

On edge cases, the code countdown starts before the request is sent, so the button disables immediately. Both handleResult400 and handleNetErr must still clear it for tag 1, so a user is never told to wait for a code that was never sent. The login guard on requestInProgress[0] and the code guard on requestInProgress[1] only help if something resets them when a response arrives. Probably the EC base does that, and I should confirm it. Otherwise a failed login would lock the button for good.

A Robolectric test against the stub backend should pin the flow. One case enters a phone number, taps the get-code button and waits for the success toast. It then reads the issued code from the server state, enters it and taps OK. It asserts that app.loggedIn becomes true, that the user's xn uid is the expected one, and that MainActivity is the next activity started. A second case enters a different code. It expects the server's "验证码错误" toast and no activity started. The signing helper deserves its own test, but that belongs with HttpHelper.